Two path helpers in DefaultStitcherFolderConfig derive a sibling file from an output path. One gives the ".txt" file and the other gives the "_preview.jpg" file. Their local variables are named `i` and `s`, so it is hard to see which value is the dot position and which is the path being trimmed. I want clearer names so the logic reads plainly. Behaviour must stay exactly the same, because other code relies on these derived paths.

Both methods take the absolute path and find the last "." with lastIndexOf. They cut the string there. If what is left ends with "_%s", they drop those three characters. Then they append either ".txt" or "_preview.jpg". The existing comments already describe this: "x.0.jpg" gives "x.0", "a_%s.jpg" gives "a.txt", and "a.jpg" gives "a_preview.jpg". The trouble is only that `i` and `s` hide what each value is, and `s` gets reassigned. In the first method a reader has to follow the comments to see that `s` is the path with its extension removed.

I'll rename `i` to `dotIndex` and `s` to `pathWithoutExt` in both methods. I'll keep `iend`, since its comment about the length of "_%s" already explains it. I could pull the shared trimming into one helper, because the two blocks are almost identical. For now I'm keeping the scope to renaming so the change is easy to review and clearly leaves behaviour alone. A shared helper can come later.

Every edge case stays as it is. A path with no dot still makes substring throw StringIndexOutOfBoundsException, as the comment warns. Only the last extension is cut. The placeholder is removed only when it sits directly before the cut extension. If tests don't exist yet, they should pin down the documented examples: "x.0.jpg" and "a_%s.jpg" for the text file, and "a.jpg" for the preview. Nothing outside these two methods needs to change, since only local names are affected.